The activities built on BaseAsyncActivity use a scattered set of overlapping helpers for the same jobs. There are several names for binding the title view (applyTitleStyle, setupTitle, setupToolbarTitle, setTitleView), for starting background work, for the button pulse and for the "is closing" check. Views are looked up through a custom findView wrapper instead of the platform lookup. This makes each screen read differently and the base class hard to maintain. The base class should offer one consistent set of helpers, and every subclass, including the rate-app screen, should use it.

In RateAppActivity the menu item is added through getToolbar().getMenu(). The title goes through applyTitleStyle. Every view (the five star ImageViews, submit, not_now, title) is fetched with findView. Other subclasses already call setTitleView, while ForgotPasswordActivity uses setupTitle and ChangeUserMailActivity uses setupToolbarTitle. Background work is started through two names: runWithProgress and startBackgroundTask. The base class is being cut down to one name per job: setTitleView, runInBackground, playPulse, hideProgress and isFinishingOrDestroyed. Views are found with the platform findViewById.

This screen only needs the title and view-lookup parts, plus the toolbar. I cast findViewById(R.id.toolbar) to androidx.appcompat.widget.Toolbar inline instead of keeping getToolbar(), because that accessor probably goes away with the other wrappers. The casts stay on each lookup, since findViewById may return a plain View depending on the SDK level. The star array order is unchanged: index i still maps to rating i + 1, which updateStars relies on. The savedInstanceState restore still runs before updateStars.

Every subclass has to move together, or the build breaks once the old helpers are gone. That covers Register, DeleteAccount, ForgotPassword, LoginMail, ChangeUserMail and ChangeUserName, plus the other subclasses that also change. I still need to check that setTitleView applies the same styling that applyTitleStyle did, and that this layout really has a toolbar of the androidx type. A test should open the rate screen and check three things. The "already rated" item shows only when showNotNowLaterButtons is true. Star taps still select the right rating after recreation. The title styling is unchanged.